When copying or moving into a folder, the write-permission check is made against the raw destination path rather than the folder object that destination resolves to. The check should apply to the actual target folder, so that permission results match where the item really lands.

Right now both copy and the move-style operation below it call verifyWritePermission(dest) on the bare destination URL. Only afterwards do they build destUrl by appending FOLDER_TYPE, which turns something like "Reports" into "Reports(Folder)" so it resolves to the folder object. The duplicate check and the rest of each operation already use destUrl. So the permission check looks at a different path than the one the operation writes into. For a plain name that could resolve to a non-folder object, or to nothing, the check may answer for the wrong object.

I'll move the check so it runs after destUrl is built and pass it destUrl, in both methods. The source-side verifyWritePermission(source) in the move path stays as it is. I could instead normalize dest inside verifyWritePermission. But other callers probably pass non-folder URLs there, so adjusting it at these two call sites is the narrower fix.

Tests should cover a user who has write access on the folder object. Copying and moving into it should be allowed, and a user without write access on that folder should still be rejected.